Drawables and colours are fetched through several differently named helpers (spec strings, resource IDs, colour resources), and callers such as the notes screen, the marks list and the main menu each use a different mix of them. The helpers are being brought under one consistent naming, and the note's child-link container is changing how it hands out its contents. The notes screen must keep working unchanged after this: note colour swatches, the delete icon, the tab strip colours and the desktop notes list should look and behave exactly as they do today.

The notes view reaches into DrawableUtils in three ways today. It calls getColorRes for the tab strip's selected and primary colours. It calls resolveDrawable with "$note_image;@drawable;notecolor=N" specs for the colour swatches in both popup branches and when recolouring an existing note's sectorNoteImage. It calls getResourceDrawable with android.R.drawable.ic_delete for the delete button. In getNotesOfDesktop it also builds its working list from e.getChildLinks().toList() before walking it for ColorElement entries.

The helper class is moving to a single overloaded pair: getDrawable, taking a spec string, a resource id, or a resource type and name, and getColor for colour resources. The other screens follow the same pattern: MarksListScreen swaps resolveDrawable and getColorRes, and MainMenuActivity replaces getResourceDrawable and getDrawableFromSpec with getDrawable. The old names will go away, so this file has to switch over or it won't compile. I'm not adding a local wrapper or keeping deprecated aliases. One name per concept is the point, and each call site maps one-to-one. getColor takes the same activity and R.color id arguments. The int overload of getDrawable takes the same android resource id.

For the child links, the container now offers snapshot() in place of toList(). I wrap it in new ArrayList<>(...) so the loop gets its own mutable list that doesn't depend on what snapshot returns. It may be unmodifiable or shared, and the rest of the method may still need a plain List<Element>. This probably also keeps the iteration stable if the links change while notes are being collected. Before relying on it I still need to check that snapshot returns elements in the same order toList did.

Edge cases: I need to confirm that getDrawable(String) treats the "$note_image" prefix and the notecolor parameter exactly as resolveDrawable did. The swatches depend on it for every index in the five-colour loop, and for every index other than the current colour cc. I also need to confirm the int overload can't be mistaken for a spec overload. A test should check three things. Each swatch index yields the same drawable as before. Tapping a swatch updates note.noteColor and redraws the image. The delete button still shows ic_delete. Finally, getNotesOfDesktop should still return the same ColorElement-derived notes, in the same order, for a desktop with several children.